Incoming tool, reader and agent messages carry Java-serialized objects, and the receiving side deserializes whatever class the bytes name. Deserialization should accept only the classes these messages legitimately hold, the product's own types and common JDK value types, and refuse everything else.

Today every receiving site builds an ObjectInputStream over the message bytes and calls readObject with no filter. That includes AgentClientSession, both MsgTsjavaToolsHandler variants, SerializedObjectMessageHandler and CommsConversation, so any serializable class on the classpath can be instantiated. I will define one ObjectInputFilter as a shared constant in TSUtils and set it on each stream before readObject. That keeps the allow-list in one place. A JVM-wide jdk.serialFilter would reach unrelated code, and overriding resolveClass in each stream subclass would scatter the same rules. The pattern allows com.galtetix.** and the single packages java.lang, java.math, java.util, java.sql and java.io, and ends with !* to reject everything else.

A single-package * does not cover subpackages, so types from java.util.concurrent or java.lang.reflect would be refused. Custom message handlers with user classes, and the proxies that SerializedObjectMessageHandler resolves, still need a look. A rejected class surfaces as InvalidClassException, which the existing IOException catches wrap. Tests should round-trip allowed messages and confirm a disallowed class fails.